When ZipUtils.zipFile is given the path of a single file rather than a folder, the result is wrong, even though its documentation says a single file is allowed. Zipping one file should produce an archive holding that file under its own name, and unzipping it should restore the file with its contents.

Right now zipFile builds a File from filePath and calls listFiles() on it, so only a folder's children become entries, named relative to the folder. For a plain file, listFiles() returns null, so nothing sensible can be written. The method probably fails outright or produces an empty archive. The documentation promises single files work, so the code is what has to change. I'll keep the folder case as it is and add one branch: if the path is a file, treat it as a one-element array containing the file itself. Its entry name then comes out as the bare file name through the same naming path the children use. That is less invasive than a separate single-file routine, and I'll update the comment to cover both cases.

The test writes T_PDA_DEPT.txt into the text dir with the content "D001" and zips it to base.zip in the zip dir. It then deletes the original, unzips into the text dir, and checks that the file is back with the same bytes. This pins down both the entry name and the round trip.